View models across the app build their HTTP clients and read the current user from `MyApp.getInstance2()`, while other code uses `MyApp.getInstance()`. Network calls and user lookups should all get the application object the same way, so there is a single consistent way to reach it.

Right now `fetchPlanOverview` and `fetchUserInfo` here pass `MyApp.getInstance2()` to `HttpClient.getInstance`. The same pattern repeats in the login, phone-change, chat-setting, share-data and record-calendar view models. `ShareDataViewModel` also reads the user id through `MyApp.getInstance2().getUserInfo()`, and the group-settings model goes through `RetrofitClient` the same way. Having two accessors for the application object invites drift. I am not sure why `getInstance2` exists or whether it ever returns something different, so I'll check `MyApp` before assuming the two are equivalent.

I'll point every call site at `MyApp.getInstance()` instead of adding a wrapper. The request chains, the scheduler composition and the callbacks stay exactly as they are. Some callers use `.getApplicationContext()` on the result, and that stays too. I still need to search the rest of the project for remaining `getInstance2` uses before the accessor can go. A test should confirm that the user-info and plan-overview requests still reach `onSuccess`/`onError`, and that `getShareData` gets the same user id as before.